The misc old-message dispatcher still refers to protocol and helper classes that no longer exist under those names: PairRequest, PingRequest/PingResponse, EmcomMessage, ParamsRequest/ParamsResponse, StorageInfoRequest, WifiInfoUpdateNotify and ConnectRadarManager. The same goes for the older storage and AP-info helper method names. The message model has been consolidated elsewhere, so this file no longer matches it. The dispatcher must again build and recognise these legacy opcodes. Each one should get the same reply and side effects as before: pairing, ping, params, storage info, Wi-Fi config forwarding, and connect-failure radar reporting.

Right now the dispatcher switches on an opcode and then checks the parcelable's type with instanceof before acting. Opcode 772 expects a PairRequest and replies with a PairResponse. Opcode 1282 expects a PingRequest and replies with a PingResponse whose resultCode is 0. Opcode 2050 expects a ParamsRequest and replies with a ParamsResponse, also with resultCode 0. Opcode 2562 expects a StorageInfoRequest and fills a StorageInfoResponse from StorageUtils and a StatFs on the data directory. Opcode 5121 casts to WifiInfoUpdateNotify and passes configType and configData by reflection to WifiManagerEx.setPeerWifiCfgInfo. The two connect-failure paths write errorCode through ConnectRadarManager.

The protocol classes have been reorganised into shared, generically named types, and the radar helper has been renamed. Because every branch here is guarded by an instanceof check, stale names are worse than a build break. If the parser now produces a different class for an opcode, the branch silently skips and no reply goes out. So each opcode has to be re-pointed at the class the decoder really yields for it. Pairing becomes AuthInfoPacket, ping becomes the HeartbeatMessage this file already imports, 1921 becomes StatusCode, params becomes Marker, storage requests become EmptyMessage, and the Wi-Fi notify becomes BinaryPayloadMessage. I still need to confirm those mappings against the decoder's opcode table.

I considered adding thin alias classes with the old names so this file stays untouched. I'd rather not. It keeps two classes per wire layout, and it invites instanceof mismatches when the decoder returns the shared type. Referencing the shared types directly is the smaller and more honest change.

Field names move with the types. The ping reply becomes an AckMessage with code set to 0. The params reply becomes a Quota with limit set to 0, which needs a check that limit sits in the same serialized slot as the old resultCode. The Wi-Fi notify's configType and configData map to id and data, and the argument order into setPeerWifiCfgInfo stays (Context, int, byte[]). The storage branch calls getTotalStorageBytes in place of getTotalStorage. I need to verify that it still returns bytes, like the available-storage figure taken from StatFs. The AP-info path calls ApInfoConverter.toBytes in place of toWifiCfgInfo, and configType stays fixed at 1 there. Both failure paths get their radar manager from RadarTableManager.InstanceHolder.INSTANCE, then call putField and reportStageResult(3, 2). I should check that putField and that holder exist on that class.

Outside this file, the callers and the decoder need a look. Any remaining imports of the old request and response classes elsewhere, such as the remote ping pair, probably need the same treatment. Whether those old classes can then be deleted depends on what else still references them.

A test should feed each opcode its decoded type and pin down several things. It should assert a PairResponse for 772. It should assert an AckMessage with code 0 for 1282 and a Quota with limit 0 for 2050. For 2562 it should assert a StorageInfoResponse with all four storage fields filled. It should also check that 5121 forwards id and data unchanged to setPeerWifiCfgInfo, and that a platform without that method only logs. Finally, a mismatched parcelable type for an opcode should produce no reply rather than a crash.